The same concepts go by several names across the code. The optional-value container is called `Option` in some files and `Maybe` in others. The record that holds a fetched token, with two long fields beside its string form, is called `ValueTriple`, which says nothing about what it holds. Readers of the listener, backoff and handler code cannot tell that these are one type or what the values mean. I want one name for the optional container and a token-specific name for the token record, used the same way everywhere, with no change in behaviour.

This file mostly wires listeners to a shared state. In `get()` it reads `current.first`, typed as `Option`, and unwraps it through `Option.dispatch(-101318812, …)`. It then asks `ValueTriple.dispatch(-1077145945, …)` whether the unwrapped value is still good for the current delay. If so, it hands that value to `action.accept`. Otherwise it unwraps `current.second` into the pending listener list and appends to it. The `Notifier` class, with `acceptsValue`, `checkResult` and `accepts`, works with the same value type. So do the backoff `route` result and `fetchResult`, which casts `blockingSlot.get()`. Each of these spells `ValueTriple` in a parameter type, a local, a cast or a lambda cast.

The trouble is naming, not logic. `ValueTriple` is the token record: the handler code reads `w.first` and `w.second` as longs and takes a string from it through a dispatch call. Nothing in the name says so. The optional wrapper is `Option` here and in `ByteEncoder`, but `ProtectionClient` declares `fallback` and `lookup` as `Maybe`. Anyone following a value from the client into this listener code has to confirm by hand that the two types behave alike. I am settling on `Chain` for the optional container and `TokenRecord` for the token.

Java has no type aliases. A thin subclass or a wrapper named after the new type would leave both names alive and add a conversion at every boundary. The `.map(...)` calls in this file return the container type directly, so a subclass would not even flow through them cleanly. A straight rename of the type and of every reference is the only way to end up with one name. Here that means changing the declared type of the local that holds `current.first`, the static `dispatch` receivers, every cast, and the `acceptsValue` and `accepts` signatures. The dispatch selector constants and argument layouts stay exactly as they are. I am not touching the odd arithmetic around `position` and `cursor` either. Its purpose is unclear, and it has nothing to do with naming.

Most of the values here come back from `route` or `dispatch` as `Object` and are then cast. The compiler will still catch a missed cast, because the old type name will no longer exist. A leftover `(ValueTriple)` would fail the build rather than surface at runtime on the listener or fetch path. I need to go through every cast in this file, including those inside the `map` lambdas and the throw-only branches, not just the declarations. Reflection is the other risk. `ParcelableException2` looks up `isInProtectionProcess` on the optional class by name, so its class literal has to follow the rename. The method name string should stay the same. I should also search for any other string-based lookups of these class names.

Other files move with this one. `ProtectionClient` changes its `Maybe` fields to `Chain` and its `Mapper` fields to plain `Function`. It also calls `MapBuilder.dispatch` where it called `MapSupport.dispatch`. `ProtectionHandler` moves `Registration.token`, `sendToken` and `storeToken` onto the token type. It also calls `dispatch` where it called `ValueTriple.invoke`, with the same selector numbers. That suggests the old `invoke` entry is folded into `dispatch`. I still need to check that the target class routes those selectors the same way. `ByteEncoder`'s `optionalText` local and its comment about absent values change to the new container name.

For testing, the main point is that behaviour stays identical. The fast path in `get()` should still hand a non-expired token straight to the action. An expired or absent token should still add the listener to the pending list. `Notifier.accepts` should give the same answers. `fetchResult` should return the token it was given. On the handler side, `storeToken` and `sendToken` should still produce the same hashed string and the same `first`/`second` longs. The reflective lookup should resolve against the renamed class. A full build plus one run through each of these paths should expose any missed cast.